The view binders across the app import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife library we build against names its debounced click listener `DebouncingOnClickListener`. The binders need to reference the library's actual class so they compile and back buttons keep their debounced behaviour.

This binder wires the back button (`imageTitleBackView`) to an anonymous subclass of `DebouncingClickListener`. Its `doClick` calls the activity's no-argument `onClick`, and the view is stored on the unbinder so the listener can be removed later. The class name is the problem. The ButterKnife internal base class is `DebouncingOnClickListener`, so this reference probably does not resolve against the library in use. The same wrong name is repeated in many other `$$ViewBinder` classes.

The fix is the smallest one that works: correct the import and the anonymous class's supertype, and keep the `doClick(View)` override as it is, because the comments here and elsewhere describe debouncing. I will not write a local listener or drop debouncing. I still need to check that every remaining binder and any other reference to the old name is corrected the same way. A test should confirm that the module compiles, and that one tap on back calls `onClick` once while a rapid second tap is ignored.